The cross-promo show and hide paths in the controller hand their work to classes with unclear numbered names (QuaraDexController$2 and QuaraDexController$6). Reading the controller, you can't tell what showing a card involves. That covers requesting the native ad, sending impression trackers, checking the video cache, downloading the video, and dropping the result when a hide arrives mid-way. This makes the show/hide flow hard to follow and risky to change. I want that flow written out in clearly named pieces inside the controller, next to the state it uses, with the same behaviour as today.

Right now showCrossPromo clears isHideCalled and posts a QuaraDexController$2 to the UI thread with the position, model screen size, creative name and cache size. hiedCrossPromo sets isHideCalled and posts a QuaraDexController$6. Everything between those calls and a card on screen lives behind those two names. That includes the ad request, the load listener, the download and the completion callback. The related downloader's doc comment only points at another numbered name, QuaraDexController$2$1. Nothing in the controller says what any of them do, so the work is to bring the flow into the controller under names that state their roles.

I'll give each step its own private static nested class. RequestAdTask holds the controller and the show arguments, and builds a MoPubNative with the creative name as the ad unit id. AdLoadListener handles the network result. VideoCachedListener takes the downloaded file. RemoveCardsTask clears the cards. I could write these as anonymous classes inline in showCrossPromo, but three levels of nested callbacks inside one method read worse than named classes. Static classes with explicit constructor fields also make plain what each callback carries. The chained references, like outer.outer.controller, are a bit wordy, but they show exactly where each value comes from. Nested classes can reach the controller's private members such as ctx, overlay, isHideCalled and the setUp helpers, so no visibility change is needed.

The hide handling has to stay precise. onNativeLoad checks isHideCalled. If it is set, the listener clears it and returns without building anything. onComplete does the same check again, because a hide can arrive during the download. onNativeFail also clears the flag, so a hide that came during a failed request does not cause the next ad to be dropped. RemoveCardsTask only calls removeAllViews on the overlay, so the overlay stays attached for later cards.

The load path has its own edge cases. The impression and click trackers sit in private fields of NativeAd, mImpressionTrackers and mClickTrackers, so I read them reflectively. If either lookup or access fails, no impression request is sent and clickTrackers stays an empty set, so clicks only open the link. The base ad is assumed to be a StaticNativeAd, and the video URL comes from its "videourl" extra. The file name comes from FileUtils.getVideoNameFromUrl and is looked up in the cache directory. On a hit the card is built right away with no download. On a miss I call FileUtils.removeEldestFile with cacheSize first, then start a VideoDownloadTask. An empty or null path in onComplete means nothing was cached, so no card is shown.

Beyond the new imports (MoPubNative, NativeAd, NativeErrorCode, TextUtils, Log, File, Field), the downloader's doc comment has to point at AdLoadListener instead of the numbered name. The numbered classes should probably go away with this. I still need to check that nothing else in the project refers to them.

A test should pin down several behaviours:
- a show issues a request using the creative name as the ad unit id;
- a hide before the load finishes produces no card and leaves the flag cleared;
- a failed request clears the flag;
- a cached video is shown without starting a download;
- a hide during the download, or a null path from it, produces no card;
- a hide clears the cards while the overlay itself stays in place.